The dialog's `filter` field is typed as the project's own `Function` interface. The callables elsewhere are moving to Kotlin's standard one-argument function type, so a Kotlin lambda or any `Function1` implementation cannot be stored here. The field should accept those directly, with no adapter.

InputDialogFragment keeps a public `filter` field of type `Function`. Beside it are `validator`, a ValueProvider, and the name and email inputs. Across the project, classes such as Converter, MapValueProvider, TypeConverter and ListIndexAction are switching to `kotlin.jvm.functions.Function1`, and their `apply`/`convert` methods become `invoke`. Once that happens, whatever gets assigned to `filter` will be a `Function1`, not the old `Function`. The field therefore has to change to `Function1`, which means importing it. Wrapping each new callable back into the old interface would keep two parallel function types alive for no benefit.

I still need to check every place that sets or reads `filter`. Any call site that uses `apply` or `convert` on it probably has to switch to `invoke`. Casts to `Function` in the fragment's other code, or in its companion, need the same look. A test should set `filter` to a `Function1` lambda and confirm that the dialog calls it through `invoke` and uses the result as before.